When I pick a start or end time that fails validation, the label keeps showing the old time, but the rejected value is still stored. Later steps then use a time the user never accepted. A rejected pick should leave the previous time in effect.

Both time picker callbacks assign the new value to startTime or endTime first, then call validateMeetingTime, and update tvBeginTime or tvEndTime only when it returns true. The comment in the start callback says validateMeetingTime resets the value on rejection. The reported behaviour suggests it probably does not, so I still need to check that method. Either way, the field ends up out of step with what the label shows, and anything later that reads startTime or endTime gets the rejected value.

I'll keep the store-then-validate order, because validateMeetingTime likely reads the fields rather than taking the candidate as an argument. In each callback I'll save the current value in a local first. If validation fails, I put the saved value back before returning. The fix stays local to each callback and does not change the validator's contract. I'll also correct the comment. A test should pick a valid time and then an invalid one, and check that both the field and the label still hold the first valid time.